ZXDate's startOfDayMillis and startOfNextDayMillis return seconds, not milliseconds. Only a doc comment warns about this, so readers and new callers are likely to mix units. The methods should be named for what they return, and existing behaviour must stay exactly the same.

In CalendarEventChipView, a multi-day instance is clipped to the chip's day. Its start falls back to date.startOfDayMillis() and its end to startOfNextDayMillis(). The results stand in for instance.beginTime and endTime and are passed to new ZXDate(...), which all work in seconds. So the values are right and the names are wrong. The ZXDate Javadoc even says "Returns seconds... despite the name". The fix is to rename both methods to startOfDaySeconds and startOfNextDaySeconds and drop that caveat. Changing the return values to milliseconds would break every caller that does arithmetic in seconds.

A rename touches every call site. That includes OldCalendarEventChipView, EventChipView, CalendarDayBodyPageView, CalendarWeekPageView, HotActSortByDayModel and the CoreStore doc comment, plus probably others I still need to grep for. HotActSortByDayModel builds its cache key from this value. The number is unchanged, so existing cache entries still match. A test should pin down that both methods return the same seconds values as before, including the next-day boundary.